When streaming stops while a conference is still running, the mixed-frame callback stops getting frames even though the user enabled it. Disabling that callback during a live stream and conference can also cut off the mix the encoder needs. Keep the mix running while either consumer still needs it.

The stop-streaming path clears sendingEnabled and then always calls setMixCallbackEnabled(false). The comment there assumes the mix output only exists to feed the encoder. That no longer holds once a user's mixedFrameCallback is registered and turned on, because that callback reads the same mix. So stopping the stream silently starves the user callback. The reverse also happens. setMixedFrameCallbackEnabled passes its argument straight to setMixCallbackEnabled, so disabling the user callback while streamingStarted and conferenceStarted are both true turns the mix off under the encoder.

I treat the mix as shared. The stop path skips disabling it when mixedFrameCallbackEnabled is true. The setter requests the mix as enabled || (streamingStarted && conferenceStarted), so the stored flag still tracks the user's intent while the real mix state follows both consumers. I prefer this to reference counting because only two consumers exist. A test should confirm that callback frames keep arriving after streaming stops mid-conference, that disabling the callback mid-stream leaves the encoder fed, and that the mix goes off once neither consumer needs it.